The init runnable that loads the SDK, internal and external preference stores calls its three loaders prefsLoader, prefsLoader2 and prefsLoader3. Readers have to trace each number back to see which store it refers to. The ordering rules here are subtle: each latch is counted down early, and Experiments must run after the SDK prefs load. So the names should say which store each local holds, with no change in behaviour.

In run(), the code takes each PrefsLoader off AppBrainPrefs in turn: sdkPrefs, then intPrefs, then extPrefs. For each one it assigns prefs from PersistentPrefs.getInstance using the loader's fileName, then counts down that loader's loadedLatch. Between the sdk load and the int load it checks Experiments.getGroup(), and for group 1 it swaps MainThreadRunner2.handler for a main-looper handler. The locals are numbered, so the code never says which store a variable points at. That is annoying in a method whose correctness depends on order. I'll rename them sdkLoader, intLoader and extLoader to match the fields they alias. The same cleanup goes with it elsewhere: the PrefsLoader constructor parameter becomes fileName, the Experiments.initialize parameter becomes packageName, and the local in getGroup becomes value. Some other files change too.

I'm deliberately not touching structure. A helper that loads one loader and counts it down would be tempting, but the Experiments check has to sit between the sdk and int loads, and the comments describe that exact order. A pure rename keeps the order plainly identical. Each latch countDown still goes through appBrainPrefs.xxxPrefs rather than the local. That is equivalent and I leave it alone. No test should change. Existing coverage of the latch order and of the group-1 handler swap should still pass, since the method does the same work.